ModelFactory.createModel takes the concrete ModelDescriptor class, so callers that only hold an ILcdModelDescriptor cannot use a factory without a cast or a conversion. The factory contract and all of its implementations should accept the descriptor interface, so that any descriptor implementation can be passed straight through.

TrackingModelFactory's createModel takes a ModelDescriptor and hands it unchanged to its delegate, then does the registration and tracking described in its comment. The parameter type is dictated by the ModelFactory interface. Changing only this class would break its override, so the interface signature has to move to ILcdModelDescriptor. Every implementor then has to follow in the same step: PolModelFactory, ShpModelFactory, MS2525bModelFactory, DrawingModelFactory, TreeNodeModelFactory, CameraPathModelFactory and GuardedModelFactory. The tile-set BaseModelFactory gets the same treatment for its createModel and for createDescriptor's return type. Overloading with both types would leave the concrete class on the public contract, and null arguments would make calls ambiguous.

Here the work is an import swap and a parameter type change, because the body only forwards the value. I still need to check any implementation that calls methods on the descriptor, so that those methods exist on ILcdModelDescriptor. That includes setModelDescriptor and the TLcdVectorModel constructor, which receive it. Null descriptors must keep behaving as they do now. A test should create a model through TrackingModelFactory with a descriptor that is not a ModelDescriptor and check that the delegate receives that same object.